The voice-message parser still builds against the old shared client message and roster types, while the other incoming parsers now use the chat.messages factory interface and the contact package. The parser no longer compiles against that API. It also assumes a contact is always present, but the factory contract now passes the contact as nullable. The voice message's contact name and hash are still exposed as nullable strings. The parser should follow the same contract as the text, location and base parsers, so that incoming voice messages keep being created and skipped as they are today.

Right now this file imports MessageParser from shared.client.messages, and AuthorInfo and ContactEntry from shared.client.roster and com.seldezo.client.core. The factory's create method takes a non-null ContactEntry and reads toContact.status directly when the channel flag is set. The neighbouring parsers (TextMessageParser, LocationMessageParser, BaseMessageParser) have moved to chat.messages.MessageFactory with contact.Contact and contact.ChannelUser, and their create signatures take Contact?. Those are the types this class has to implement, so it no longer lines up with the interface the others satisfy.

For the move I alias the new types to the names already used in this file: MessageFactory as MessageParser, contact.ChannelUser as AuthorInfo, and contact.Contact as ContactEntry. The body keeps reading the same way, and those names change only in the imports and signatures. I could rename every use site instead, but that touches many more lines for no change in behaviour. Renaming can come later if the aliases prove confusing. The override of create becomes toContact: ContactEntry?, which matches the other parsers.

Making the contact nullable forces the channel check to become toContact?.status == 0. With a null contact, that comparison is false, so the message is not skipped for being offline and parsing continues. That reading compiles without inventing a status for a missing contact. I want a test for it, though, because before this the case could not occur. The log lines interpolate $toContact, so with a null contact they will print "null". That is acceptable in a log message.

The Message2 and ContactMessage side also moves. The vid and eid constructor parameters become non-null String, and hash and contactName become String to match. I still need to check every place the private constructor is called and confirm it passes non-null values. If the values come from optString they are probably already "" rather than null, but I have to verify that rather than assume it. The API rename reaches the helper calls too. ChannelUser.create becomes createDetailed and createRecipient becomes createCounted, each with the same arguments. The crypto helpers decode and createKey become toBytes and openCodec, and the signing-key call moves from getCipher().decrypt to getDigester().digest. The codec check reads getFirstId() instead of getSupportedMask(). These are the names the new interfaces expose. I still need to look at each one and confirm it has the meaning the surrounding code and comments expect. That matters most for the codec check, where the comment describes a bit test against a supported mask.

Outside this file, DelegatingInternalEnvironment and the other incoming parsers are already moving to the same types. Any remaining caller that passes a shared.client ContactEntry into this factory will need updating. Those callers are probably in the dispatcher that picks a parser by message type, and I need to look there before relying on this.

Tests should cover several things. A channel message with a contact whose status is 0 must still return null. A channel message with a null contact must not be dropped at that check. An unsupported codec must still call errorFormatter's swap and onUnsupportedCodec and log the skip. A payload with no "key" field must leave the key null and get past the readiness check. The contactName and hash of a parsed message must come back as non-null strings.